The imprint screen in WebViewTextFragment is wired to a progress web client under the bare `webview` package and calls `TrackingManager.get`. The project's shared web client and tracker accessor live elsewhere. It should use the same web client and tracking entry point as the other screens, so it builds and behaves consistently.

WebViewTextFragment imports ProgressWebViewClient from a bare `webview` package. It tracks the imprint screen with `TrackingManager.get(it).trackScreen("service:imprint", "content")`. Other fragments use a mix of `get`, `instance` and `getTracker` for the same tracker, and `web`, `webclient` and `webview` packages for the same client. The shared implementations are `de.elralia.android.model.webview.ElraliaWebClient` and `TrackingManager.getInstance`. Those other fragments are moving to them too.

I'll import ElraliaWebClient aliased as ProgressWebViewClient instead of renaming every use site. That keeps the body of the fragment untouched, and LoyaltyDetailsFragment and the other web fragment use the same alias. For tracking I'll call `getInstance(it)` inside the existing `context?.let`, so a detached fragment still skips tracking. I still need to check that ElraliaWebClient's constructor accepts the arguments this fragment passes. A test should confirm that opening screen 6 tracks "service:imprint" and loads the impressum wording.